Several mappers and repositories use vague or implicit names, such as the mapper parameter called `it`, and abbreviations like `scss` and `descr`. That makes the parsing code harder to read and review. Rename these to descriptive names without changing how anything behaves.

In PasswordChangeMapper, `apply` names its JsonObject parameter `it`. In Kotlin that reads like an implicit lambda parameter, even though here it is an explicit override argument. The method reads "token" as a string and "expire" as a long from it. If either is missing it throws WebMessage.PARSE, and otherwise it stores an AccessToken on AppUser.shared. I want to rename the parameter to `json` and update both reads. I'm not changing logic or error handling. UserDataMapper has the same `it` parameter, so I'll rename it there too to keep the mappers consistent.

This is a pure rename. Kotlin override parameter names do not affect how Function.apply is called from RxJava. They only matter for named arguments, and a mapper used through `map(PasswordChangeMapper)` probably never uses those. Any direct Kotlin callers that pass the parameter by name would still need a look. No new behaviour needs testing. Existing tests should still pass, and a missing "token" or "expire" should still raise PARSE before editToken runs.